When saving in the profile editor fails, the user sees nothing. This happens when the server refuses the save (for example because the login has expired) and when there is no network connection. The editor should show the error message while it is on screen, so users know the save did not go through.

When a save fails or is refused, SendInformationService sends a broadcast with the action "com.briritra.broadcast.information" and the message in the "error" extra. UserInfomationEditActivity never listens for that broadcast, so the message is lost. The current test only checks that the broadcast was sent with the network-failure text, which proves the service works but not that the user sees anything. I'll add a BroadcastReceiver to the activity that passes the "error" extra to showToast. I'll register it in onResume and unregister it in onPause. That ties it to the editor being visible. Registering it for the whole activity lifetime, or in the manifest, could pop toasts after the user has left the editor. A broadcast that arrives while the editor is paused is simply not shown. I still need to check whether this action is ever sent without an "error" extra, because that would lead to a toast with no text.

The test should pin down both paths through the toast text. For the first save, with the server still running, the earlier part of the scenario probably makes the server answer with an expired login, so I wait for "登录已失效，请重新登录". Then I stop the server, click the male button so the save is sent again, and wait for "网络连接失败，请检查网络后重新尝试。".